The e-invoice detail bean, EInvoiceDetailBean, marks its JSON keys with an annotation called c_2 from the package d.i.e.a. That name says nothing about its purpose, and it does not match the Gson-based JSON handling that the new carrier invoice sync uses. The invoice detail reply (amount, code, details, invDate, seller fields and so on) and each line item inside it should map from the same keys through Gson's standard key annotation. The other response beans should do the same. That way, parsing invoice data is clear, consistent and dependable.

Every field in EInvoiceDetailBean and in its nested DetailsBean names its JSON key with @c_2 from d.i.e.a. What that annotation is, and whether Gson honours it, is unclear from its name. Gson's own field-to-key annotation is SerializedName. The new carrier sync code and its EInvoiceListBean already use Gson and SerializedName, and BackupEntry, AppEntry, SerialInfo and CycleListResponse are moving the same way. Leaving this bean on c_2 would make it the odd one out, and any mapping would rest on an annotation nobody can explain. So I swap the import for com.google.gson.annotations.SerializedName and put it on each field. The key strings stay exactly as they are: "amount", "code", "details", "invDate", "invNum", "invPeriod", "invStatus", "invoiceTime", "msg", "sellerAddress", "sellerBan", "sellerName", "v", and for the line items "amount", "description", "quantity", "rowNum", "unitPrice".

I could simply drop the annotations, since each key here happens to equal its field name and Gson falls back to field names. I prefer keeping the names explicit. Then renaming a Java field later cannot silently break parsing, and the bean reads like the other response beans.

Nothing else about the bean changes. Fields stay public and keep their types, so money, dates and numbers are still raw strings. code stays an int, so a missing code still reads as 0. The getter for details still returns the same list, and Serializable is untouched. Other classes in the project may still use c_2; those need a look, and the import should be removed wherever it appears. A test should parse a sample detail reply with Gson into EInvoiceDetailBean and check each top-level field, plus a nested line item's description, quantity, unitPrice and rowNum. It should also cover a reply without "code", which should give 0.